The edit-my-details screen's view model cannot be built by the dependency injection setup that now backs the profile and entry screens. Its fragment is becoming an injected entry point, so the view model must be constructible with its MemberProfileRepository supplied automatically, like its sibling view models.

EditMyDetailsViewModel extends BaseProfileViewModel and takes a single MemberProfileRepository through a plain public constructor, which null-checks it with Intrinsics.checkNotNullParameter and stores it. Nothing tells Hilt how to create it. The surrounding screens are moving to Hilt: EditMyDetailsFragment is becoming an @AndroidEntryPoint with an injected AnalyticsTracker, and the profile summary and entry view models are gaining @HiltViewModel and @Inject constructors. Once the fragment is a Hilt entry point, its view model needs to be a Hilt view model too, or it can't be created with its repository.

I'll follow the sibling pattern: annotate the class with @HiltViewModel and the existing constructor with @Inject, and leave the null check and field as they are. I'm not writing a factory. The other view models rely on constructor injection, so a factory would be the odd one out. Whether MemberProfileRepository is already bound in a Hilt module still needs checking. A test should confirm that the fragment obtains this view model with an injected repository.